After a match is deleted, the later matches are renumbered, but looking up a player's matches can still return the old numbers. A player who took no part in the deleted match can then be pointed at the wrong match. Lookups should reflect the renumbering right away.

When deleteMatch removes a match, it rebuilds matchCache under the shifted match numbers. playerMatchCache is left as it was. Any player list cached before the delete therefore keeps the old numbers, and compareMatches for an unrelated player can return a match number that is now off by one. Evicting only the deleted match's players would not be enough, because every later match moves down. The simplest correct fix is to replace playerMatchCache with a fresh cache once the delete succeeds. On the failure path the store also needs to roll back the connection, clear playerMatchCounts and reload the system state, so it does not hold half-applied changes. addMatch needs the same care: on a SQL error it should roll back, reload, throw an IOException, and skip caching the match.

The test imports two matches, "gone.mat" and then "kept.mat". It warms the cache with compareMatches(quinn, 0) and checks that this equals kept. It then removes the match at index kept - 1, as fetched through getMatchAt. Last, it asserts that quinn's first match is now numbered kept - 1. The warm-up call is what makes the test catch stale cache entries.